The contact, email, key-person and detail callbacks override onSuccess, onError and onEmpty with a `model.ResponseWrapper` parameter. The callback base hands these hooks OkGo's own response type instead. All the overrides, starting with ContactsCallback, need to match the base again so the project compiles.

ContactsCallback extends LoadingResponseCallback and overrides onSuccess to take a ResponseWrapper of the LzyResponse list. It calls super, then sends response.body() to its ProducerScope. The signature no longer lines up with what the base declares. My guess is that the base now expects com.lzy.okgo.model.Response, so the override fails to compile. The fix is to import that type and change the parameter. The body stays as it is: body() is still called, and the whole LzyResponse is still forwarded. Empty or error responses still send nothing, and the class comment keeps describing that.

I could keep a typealias named ResponseWrapper, but that just hides the real type. A straight swap across every override is clearer. It also has to happen in the getContacts and getEmails flows, CompanyPhoneFragment, KeyPersonCallback and CompanyDetailsViewModel, and I still need to check whether any other overrides remain. A test should pin down that a successful response sends exactly response.body() once.